The app's shared toast helper in AppExt is named `H`. The name says nothing, so every call site, such as the withdraw validation messages in DistributorWithdrawActivity, the order and address screens and the error handlers, reads as an opaque call. Give the helper a descriptive name that states plainly that it shows a toast, and update every caller across the project so the code compiles and reads clearly. Messages, conditions and behaviour must stay exactly as they are today.

At present DistributorWithdrawActivity calls `app.util.AppExt.H(...)` whenever it rejects input. That covers a blank mchId or packageInfo, WeChat failing to open, an amount of zero or less, an amount below `minAmount`, an amount that is not a multiple of `minWithdrawUnit`, and an amount above the balance plus the small tolerance. Going by the `showToast` wrapper and the Logger2 comment, `H` probably shows a short toast and is safe to call from any thread. The trouble is only the name, which forces readers to look up the helper.

I'll rename the helper in AppExt to `toast` rather than route callers through the existing `Context.showToast` extension. Many callers are Java classes or plain handlers that hold no Context, such as Logger2, MineResultHandler and CallbackHolder, so a static `AppExt.toast` keeps each call site a one-token swap. The `showToast` extension itself keeps delegating, now to `toast`. The signature should stay the same, including the nullable CharSequence argument that `showToast` forwards.

Other files change too: EvaluationImageAction, OrderConfirmActivity, the address handlers, the order cancel callbacks, IntegralCenterActivity, DistributorWithdrawHandler and the rest all have to switch names together, or the build breaks. I'll grep for any leftover `AppExt.H(` references, including Java uses that call through a static import. No message string or check ordering changes. That includes the hard-coded "100元" text and the early returns after each validation toast. A test should confirm that each withdraw check still produces its same message and stops before a request goes out.